The nurse's service-order test taps "出发" and "设置服务费用" anywhere on the orders screen, then waits for "已出发" and "费用待结清" anywhere on it. It could hit the wrong order or pass on another order's status. It should act on, and check, the intended customer's row.

Right now the test taps by text within content(orders). So "出发" and "设置服务费用" go to whichever matching view the search finds first. awaitText then only proves that "已出发" or "费用待结清" appears somewhere on the screen. When the list holds several orders, the test can't tell which order moved, and a status some other order already shows could make it pass with nothing done. The new shared helpers in AppTest fix this. row() climbs from the text up to the direct child of the RecyclerView, and awaitInRow() polls until that row also contains the second text.

I scope the departure to "陈阿姨" and the fee to "刘先生". I'm assuming, without having confirmed it, that the fake data gives 刘先生 a fee button, so I should check the fixture. Scoping also means a duplicate label in another row can no longer satisfy the check. awaitInRow finds the row again on every poll, which copes with the RecyclerView rebinding views after the status changes.